The search results screen has several problems. Each time I switch between one and two columns, the spacing between items gets bigger. When a "load more" request comes back empty, paging gets out of step. A fresh search that finds nothing still shows the old results. The price filter panel does not sit at the bottom of the screen. Applying the filter after scrolling can add the filtered items to the end of the old list, or ask for the wrong page, when it should start a fresh page one. I want all of these fixed so that search results can be trusted.

The span toggle in `SearchResultFragment` flips `gridItemListAdapter` between spans 2 and 1 and adds a fresh item decoration to `rvItemWrapper` for the new layout. Nothing removes the decoration that was there before, so they stack up and the spacing grows each time the user toggles. The simplest fix is to remove every existing decoration, while `getItemDecorationCount()` is above zero, before adding the new one. Tracking a single decoration field would also work, but clearing them all also covers any decoration attached somewhere else.

In `getHdkSearchResutl`, a null or empty result only ends the refresh and load-more spinners. For a load-more, `currentPageIndex` was probably advanced before the request went out, so an empty page leaves the index one step ahead. I undo that with a decrement when `loadMore` is set, so the next scroll asks for the same page again. For a refresh that returns an empty but non-null list, the old results stay on screen. I replace them with an empty list in that case. When `searchResult` is null, which probably means a failure, I leave the data alone so an error does not wipe out results that are still good.

The filter dialog calls `window.setGravity(8)`, and the literal 8 does not mean "bottom". The dialog uses the share slide-in animation, so the intent is clearly bottom placement, and I use `Gravity.BOTTOM` with its import. The confirm button sends `hdkSearchBean` straight to `mPresenter.getHdkSearchResult`, skipping `startRefresh`. It leaves `loadMore` and the page wherever the last request put them. I keep the direct call so the price fields set on the bean are sent as they are. Before the call I set `loadMore` to false, `currentPageIndex` to 1 and `setCur_page("1")` on the bean, so the reply replaces the list. The comment above the listener needs to describe this new behaviour.

Tests should check the following. Toggling the span twice leaves exactly one decoration. An empty load-more reply leaves the page index where it was before that load. An empty refresh clears the list, while a null reply keeps it. Confirming the filter after several load-mores sends page 1 and replaces the data instead of appending.